A template that has never been published, or that has been withdrawn, is currently labelled "草稿" (draft) on its detail screen. Teachers should see "未公开" (not public) instead, because the template is not a draft but is simply hidden from the gallery.

The UI test in TemplateTest walks through a full lifecycle. It publishes 「团购会模板」 with the "公开" button and waits until the status label disappears from the screen texts. It then withdraws the template through "更多操作" and "撤回模板", waits for the label to come back, and finally deletes the template. Today that label text is "草稿". Once the unpublished state is renamed, both the disappearance check and the reappearance check have to look for "未公开". Otherwise the reappearance wait never succeeds, and the disappearance check passes without testing anything.

The rename itself lives in other files, probably a string resource or the status chip in the detail screen. The card composition in DetailActionHost is also being reworked, and I still need to check that it renders the new label. The test should establish two things: "未公开" is absent after publishing and present again after withdrawal, so the state round-trips correctly with the new wording.